During one-click login, the credential that comes back from the SDK is checked in several ways. It can be missing or not successful. Its message may not be JSON or may lack a data object. The token may not be a string. The token may be malformed or expired. Each of these failures currently throws an exception instead of telling the user anything, so the login flow breaks. Each of these cases should instead show the one-click error with a clear "credential invalid" message, so the user can retry or choose another way to log in.

Today submitLoginByGy checks the agreement first and shows an error if it is not accepted. After that it throws IllegalArgumentException when result is null or not successful. It builds JSONObject(result.msg) and calls getJSONObject("data"), and both can throw JSONException. It throws again when data.opt("token") is not a String, and again when validToken is false or optLong("expiredTime", 0L) is at or before System.currentTimeMillis(). The comment says both calls throw JSONException when msg is not JSON or has no data object, but nothing in this method catches it. All four failure paths end up as uncaught exceptions.

The agreement branch already does what I want: it calls showOneClickError(session, ...) and returns. I'll use that same pattern for every credential failure, with one new string resource, login_credential_invalid. That resource has to be added in the string files, and probably translated. I'll keep one generic message for all four cases, because the user can't act differently on any of them.

For parsing, I'll wrap JSONObject(...) and getJSONObject("data") in a try that returns the (json, data) pair and returns early from the method on JSONException. I'll also use result.msg.orEmpty() so a null msg fails as a parse error instead of some other exception. For the token cast I'll use ?: run { show error; return }. The gyuid and token checks themselves stay the same: errorCode is 0, gyuid has the allowed length with no whitespace, and token has the allowed length with no whitespace.

Tests should feed in a null result and one with isSuccess false. They should also cover a message that isn't JSON, JSON without data, a numeric token, a whitespace token, an expiredTime of zero, and a past expiredTime. Each of these should show the invalid-credential error and never reach registerUser2. A valid credential should still go on to launchStart.